The generated binding classes for the communication opt-in screen, and several sibling forms, don't speak the data binding library's language. Their two-way listeners are typed with a project-local listener interface, and LiveData observation goes through a helper named only `x`. Because of this, the custom views' inverse-binding attributes and the library runtime don't line up. Edits in the phone, email and consent fields should reliably flow back into the view model, and LiveData changes should reliably refresh the screen. The code should also read as ordinary data binding code.

Today the binding holds five anonymous listeners: `optInSwitchListener`, `firstEditTextListener`, `secondHintEditTextListener`, `optInSwitchCheckedListener` and `optInEditTextListener`. Each implements `onChange()` and copies a view's current state into the matching LiveData on the view model. These cover phone text and error state, email text and error state, and the consent switch. If the view model or any link in the chain is null, the edit is dropped, as the comments say. The listeners are declared as `ActionListener`, a project type. In `executeBindings`, every LiveData the layout reads is passed to `x(id, liveData)` with a fixed local field id from 0 to 9 before its value is read. The name `x` is unclear. It probably performs the same registration the library does, but I'd rather not depend on it.

The root need is that the listener type and the registration call should be the data binding library's own. The library's binding adapters hand out and accept `InverseBindingListener`, and `onChange()` already matches that interface. So I'm retyping all five fields to `androidx.databinding.InverseBindingListener`, and each `x(...)` becomes `updateLiveDataRegistration(...)` with the same id and the same argument. I'm keeping every id exactly as it is (0 email error, 1 consent snapshot, 2 email text, and so on). The dirty-flag handling elsewhere in the class presumably keys off those ids, and renumbering would break it.

One alternative is to keep `ActionListener` and make it extend the library interface. That leaves two names for one concept and still needs adapters on the view side. The other is to leave the generated classes alone and convert only at the custom views. That would scatter wrappers everywhere. Using the library type directly is smaller and matches what the binding adapters expect.

Null handling deserves care. The existing code already calls the registration with null when the view model, `emailInput`, `phoneInput` or a field is missing. `updateLiveDataRegistration` with null should clear any earlier observer for that id, which is the behaviour I want when the view model is swapped out. The null-drop rule inside each `onChange()` must stay exactly as it is. Only the declared type changes, not the bodies. `safeUnbox` on the Boolean values stays as well, so a null `consent` or `isEditable` still reads as false.

This can't be done in one file. The same retyping applies to the many listener fields in `EmergencyContactsFormBinding` and to the four listeners in `SearchForCompanyIdFragmentBinding`. `SsoLinksBinding` has the same `x(0, ...)` call to replace. On the Kotlin side, `LabeledUserInput`, the dialog-backed view and `CardImagePreviewer` currently import `unnamed.ActionListener`. They can alias `InverseBindingListener as ActionListener` so their setter signatures keep reading the same. `CardImagePreviewer` calls `onAction()`, so it needs a small private extension that forwards to `onChange()`. Its `setImageTypeListener` should take the same listener type instead of `BindingListeners.ImageTypeListener`. Whether the old project types can then be deleted still needs a look across the rest of the project.

A test should pin down several things. Typing into `firstEditText` updates `phoneInput.inputText`, and typing into `optInEditText` updates `emailInput.inputText`. Toggling the switch updates `consent`. Each of these edits is silently dropped while `setViewModel` has not been called. After the view model is set, changing any observed LiveData, such as `statusMessage` or `validationTrigger`, re-runs the bindings and updates the views. Setting the view model back to null stops those updates.